The job service cannot hand out the management server's object server today: getMasObjectServer looks up a reference called "VdiMasServer", nothing answers to it, and so it returns null. The console needs that server to create, open and copy jobs and to attach fixit jobs to events. It should return the real server.

Today getMasObjectServer in VdjJobManagerImpl asks myAppServer for the reference "VdiMasServer" and casts it if it is a VdiMasServer. "VdiMasServer" is a CORBA registration name, though, not the name of an app-server service, so the lookup probably always gives null. I am adding a VdeMasServerImpl service that makes the job and event objects. It runs in the app server as "mas", the name used in oms.services, and it exports itself on the ORB through a _tie_VdiMasServer. The reference the app server returns is that VdeMasServerImpl, not the CORBA interface, so I check for VdeMasServerImpl and return its getTieObject(). If the service is absent, or its export failed and the tie is null, the method still returns null.

VdeEventManagerImpl has the same method with the same fault and needs the same fix. For the test, I start with "mas" in oms.services. The test submits a job as the console does, saves it to the library, opens it again, and uses it as an event's fixit job. Both managers must return a non-null server for this to pass.